The web page inside the app gets corrupted or broken data whenever a string passed from Java contains a quote, backslash or line break. An order note like It's "5" \ ok followed by a new line never reaches java2js intact. Socket messages, socket errors and disconnect reasons are handed over raw, and so is the address returned from the address dialog. Incoming socket data is now delivered as bytes and should still reach the page. Every value should arrive exactly as sent. Separately, the stored "to_open" marker should be cleared to -1, not 0, and the APK download should be a plain GET.

Right now every bridge call into the page that passes a value is a string built like "javascript:fn('" + value + "')". Only toJS runs anything through addSlashes, and even there it escapes the act and data fields to build a JSON text and then drops that JSON straight into a single-quoted JS literal. JavaScript's own string parsing eats one level of backslashes, so \" inside data becomes a bare quote and java2js gets invalid JSON. A raw newline is worse: it ends the literal and the whole script fails. onComplete, the disconnect and error handlers, and the message handler pass their text through with no escaping at all, so one apostrophe in a server message breaks the call.

The fix is to escape twice in toJS: once to make valid JSON, and once more to make that JSON safe inside the JS literal. The other calls need one level of escaping. addSlashes has to cope with both uses, and that affects how it treats the apostrophe. If it keeps producing \', the inner JSON pass would leave \' in the JSON text, and that is not a legal JSON escape. Writing \u0027 works at both levels. JSON accepts it, and a JS string literal accepts it too, so after the outer pass it still decodes to an apostrophe. Carriage returns and newlines become \r and \n for the same reason, so no raw line break ever lands in the loadUrl string.

There are some edge cases to handle. The error handler's msg.obj may be null, so I wrap it as ""+readBuf before escaping rather than calling replace on null. The message handler currently casts msg.obj to char[], but the socket listener now receives byte[], as the updated test shows by calling onMessage with UTF-8 bytes. So I build the string with new String(bytes). That relies on the platform default charset, which on Android should be UTF-8, but it is worth a look. The Cyrillic order text in the existing socket test would catch a wrong decode.

There are two smaller fixes in the same file. onDestroy resets "to_open" to 0. I suspect 0 is a real value, so "nothing to open" should be -1, and WSInterface's getMsg needs the same change so both agree. In the APK download, setDoOutput(true) on a GET connection can make HttpURLConnection switch the request to POST, so I set it to false.

Tests should read the script the way the page would, not compare exact escaped text. I want to take the quoted argument from the last loaded URL, check that it has no newline, and parse it as a JS string. For toJS, I then parse that as JSON and check that act, data with quote, apostrophe, backslash and newline, and from all come back unchanged. For the socket path, I feed onMessage bytes containing quotes and a backslash and check the decoded argument. The setwaypoint call from the dialog and the "to_open" value of -1 after destroy and after getMsg should also be pinned down.